In ApiClient, reads and writes of sessionKey are supposed to be mutually exclusive, but they lock on the field's current value. When the key is replaced, later callers lock a different object, so a reader and a writer can overlap. Access to the key should be properly serialized.

Right now getSessionKey and the code that stores a new key after a response with "ret" equal to 2 both do synchronized on this.sessionKey. That locks whatever String the field holds at that moment. Once the writer assigns the new code, the monitor changes: a thread that began waiting on the old string, and threads arriving later on the new one, are no longer excluded from each other. Strings are also a poor monitor in general, since an equal literal could be shared elsewhere. I'll add a private final dedicated lock object next to sessionKey and synchronize on it in both places. I keep the existing structure rather than making the field volatile, because the reader copies the value under the lock and that pattern stays intact. I still need to look through the rest of the class for any other synchronized(this.sessionKey) sites. A test would run concurrent setters and getters and check that each read returns a complete key value that was actually written.